On the video verification screen, tapping the top submit button before any video has been recorded still tries to submit, because the only check is that the start button can be clicked. Recording can also break, since it tries to open a camera the preview already holds. Submission should happen only for a finished recording, and recording should reuse the preview's camera.

Right now the editor_btn handler in onComplete, apart from dropping fast repeated taps, calls CommitVideo whenever tv_start exists and is clickable. That stops a submit in the middle of a recording. It does not stop one before any recording exists, because tv_start is clickable on a fresh screen. I'll also require isRecord, which is set once a recording completes, and drop the null check, since tv_start is used right alongside it. The recorder setup always calls Camera.open for the front or back camera. The preview camera opened in initView is probably still held at that point, and a camera can't be opened twice. So I'll open a camera only when camera is null and otherwise reuse the existing one, keeping the front/back choice for the null case.

VideoAuthActivity has the same two problems and needs the same edits. A test should check three things. On each screen, a full record-then-submit reaches MainActivity and sets videoAuthState. Submitting before recording sends nothing. The camera is never opened twice while it is held.